The address views and related UI classes depend on homegrown callback, unit and lazy types under app.core that duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin types so these classes interoperate cleanly with Kotlin callers and the duplicates can go.

HiddenStateEditText holds its autofill listener as a Callback1 taking a String and returning UnitValue. getOnAutoFill casts that field to the exact String-typed form, and setOnAutoFill stores whatever it is given. Callers such as AddressInputView and AddressInputSignupView pass method references like onStateAutofilled, which return UnitValue (null in practice). Because the listener type is part of the public surface, I'll switch it to kotlin's Function1 with Unit. This lets Kotlin lambdas be assigned directly without adapters.

The field, getter and setter all change together, and the callers' onStateAutofilled must return Unit so their method references still fit Function1. Sibling classes moving off Lazy2/LazyFactory/LambdaBase to kotlin.Lazy, LazyKt and Lambda come along. The unchecked cast in getOnAutoFill stays as it is. Returning null from a Unit-typed Java method is tolerated when called from Java, though a Kotlin caller might assume it gets Unit back, which still needs a look. A test should confirm that autofilling the field calls the listener with the text.